The grid adapters for the gift-pack "like" and "XS" lists declare their view-holder inner class with a lowercase name, `viewHolder`. That breaks Java type-naming convention and reads like a variable at each use. Rename it to follow standard capitalized class naming, with no change in behavior.

In `getView`, `GameLBGridViewLikeAdapter` creates a `viewHolder` when `convertView` is null, fills its logo, name and size fields via `findViewById`, and stores it with `setTag`. On reuse it casts `getTag()` back to `viewHolder`. The inner class is named like a local variable, so lines such as `viewHolder holder` read as if a variable were being declared. Renaming it to `ViewHolder` fixes that. The declaration, the `new` expression, the local's type and the cast in the reuse branch all have to change together, or the file will not compile.

`GameLBGridViewXSAdapter` has the same lowercase inner class and gets the identical rename so the two adapters stay consistent. Each class is a non-static inner class that is probably referenced only inside its adapter, but I still need to check that nothing outside them names `viewHolder`. Behavior does not change, so there is nothing new to test. The code just has to compile, and the recycled-view path must still cast the tag correctly.